The regular-expression form validator always reads its rules from the fixed conf/form-rules.xml, so tests cannot supply their own rules file. I want callers to choose the rules file the validator loads. That keeps tests apart from the shipped configuration.

Right now the contact form test uses whatever rules ReValidator picks up from conf/form-rules.xml. The comment on ContactForm even names that file. Any edit to the shipped rules can then break the test, or the test forces the shipped rules to keep test-only fields. I want the test to call ReValidator.configure("form-rules-test.xml") before it validates, and the comment on ContactForm should name that file. The test file probably has to live on the test classpath with the same name, email and phone rules, so the existing assertions still hold: two messages, and "Required field" for the name.

I also want the test to cover macro expansion on its own terms. ReValidator.computeRegExp("^$digits$") must give "^[0-9]+$". I make that assertion before configure runs, so it also checks that expanding a known macro does not depend on loading a rules file first. How configure behaves when called twice, and whether it replaces or merges earlier rules, is worth checking in the implementation.